Several failures in the running game screen need fixing. When the runner nears the end of the course, the per-frame tile processing can run past the end of the course data and crash the game. Ending a run with sound enabled can fail when no music player was ever created, and a created player is stopped but never released. Obstacles are positioned and collision-tested with the wrong frame's size. The frame-pacing sleep can occasionally receive a negative duration. The game should keep running up to the course end, end cleanly, and collide with obstacles correctly.

The tile loop picks an upper bound of i plus 20 on screens wider than 400 px, otherwise i plus 10, and then reads map_dis[i] for every i below that bound. Nothing compares i with map.length. When the runner is within that many tiles of the end, the read goes past the array and the run thread dies. I will add i < map.length to the loop condition, so the last frames simply process fewer tiles. Clamping j once would also work, but the extra loop condition is smaller and cannot drift out of sync with how j is chosen. The comment should then say that fewer tiles are handled near the course end.

On game over, the player is stopped whenever m.sound is set. The comment admits the field exists only if music() succeeded, so with sound on and a failed music() this is a null dereference. I will guard on player != null as well. While I am there, I will also call close() after stop(), so the device's media resources are released rather than held until the MIDlet exits. stop() can raise MediaException, which the existing catch already handles, and close() throws no checked exception.

The obstacle code draws with obslist[obs_index] but asks Obsticle for getFrameHeight(obs_index) and getFrameWidth(obs_index). It mixes the list position with the frame number. This puts obs_y at the wrong height for tile 15 and the normal case alike, and it makes checkObsCollision's condition1 and condition2 test a box from some other frame. I will pass obslist[obs_index] in all four places, so the placement and the collision box match the frame that is actually drawn.

The pacing code calls System.currentTimeMillis() once in the check and again in the sleep argument. Time can advance in between, so the second value can still go negative, and Thread.sleep rejects a negative argument. Wrapping the argument in Math.max(1, ...) removes that gap without restructuring the branch. The paired test should drive the runner to within nine tiles of map.length and check that the score keeps rising there. A separate pause-and-resume check of the menu and the game goes with a change elsewhere to startApp.